A shop file written by hand, or left over from older data, can have a top-level section with capitals, such as "Farm" inside shops/farm/farm.yml. Commands like toggle and delete should find that shop whether it is named "farm" or "Farm", and delete should remove the file. Otherwise such shops cannot be managed at all.

I still need to check how the command side resolves a shop name. My guess is that it compares names exactly, or reads the YAML section under the lowercase file name. Either way, a file at shops/farm/farm.yml whose section is "Farm" would not match "farm" or would not load at all. I want one case-insensitive lookup that every command uses. On delete, it must map the typed name back to the real folder and file on disk. I prefer this to lowercasing the section when the file loads, because that would quietly rewrite the user's data. The delete message also echoes the name as typed ("Shop Farm deleted!"), so the typed name should stay as it is in output. One edge case needs thought: two shops whose names differ only in case.

The test writes the file directly with a "Farm" section, a title and one page ("page-0", size 27), then starts the server. It checks that "/dtltraders toggle farm sell" reports "Sell shop DISABLED", so the lowercase name finds the capitalised section. It then checks that "/dtltraders delete Farm" reports "dtlTraders> Shop Farm deleted!" and that farm.yml no longer exists.